Choosing an offer in the catalog and asking for an offline download does nothing useful. The catalog's click actions 0 and 2 hand the view model's launchTask a suspend block carrying the view model, the catalog item, the chosen episode (which may be absent) and the offer's id, with kind 0. The shared stream lambda only understands the record kinds 3 and 6, so kind 0 ends in an "kind 0" IllegalStateException. Kind 0 should start the catalog's offline download for that item, episode and offer. The existing save and sync paths must keep working unchanged.

Today StreamSuspendLambda takes a fixed set of arguments: a store, a FetchRequest checkpoint, a byte array, an ignored continuation and a kind. Its block dispatches kind 3 to saveRecord with a ModuleRepository and kind 6 to syncRecord with a ManifestStore. Anything else throws IllegalStateException("kind $kind"). The catalog builds this same object with kind 0 and a completely different argument list: a CatalogViewModel, a CatalogItem, a nullable KinoEpisodeChoice, an offer id string and a null continuation. That shape has no matching constructor, and kind 0 falls into the else branch. The missing piece is a branch that calls the file's catalogOfflineStart(viewModel, item, ep, quality), with the offer id passed as the quality or source asked for.

I don't want to widen the existing typed fields into a pile of nullable slots. Instead, the primary constructor becomes private and holds an Array<Any?> of values plus the kind. Two public secondary constructors sit on top of it. The first keeps the old store, checkpoint, bytes, continuation, kind signature, so callers of kinds 3 and 6 compile unchanged. The second takes the catalog's five arguments plus kind. Each constructor stores its values in the order the builders pass them. Each branch casts by position, so kinds 3 and 6 read exactly what they did before.

The values array is untyped, so a wrong kind paired with the wrong constructor would only fail at runtime with a ClassCastException. The episode slot must be cast as nullable, since films have no episode. Kind 2 at the catalog side also uses kind 0 here, so both click actions share one path, and that is worth confirming in the click handler. The header comment needs to describe kind 0 as well.

A test should build the lambda with the catalog constructor and kind 0, run it both with a null episode and with an episode, and check that catalogOfflineStart receives that item, episode and offer id. It should also confirm that kinds 3 and 6 still reach saveRecord and syncRecord, and that an unknown kind still throws.